The leaderboard item binding matches and notifies its data variable by a hard-coded numeric id, 3. Nothing ties that number to the generated binding-id table, so when ids shift the binding silently stops accepting or announcing its data. It should follow the generated id instead.

Today setVariable compares variableId against the literal 3, and setData calls notifyPropertyChanged(3). The comments say 3 is the data variable's id, but nothing enforces that. If a new binding variable is added and the generated BR ids shift, setVariable returns false for the real data id, or it routes some other variable into setData. A value that is not an Info then throws ClassCastException, and observers get told about the wrong property. Many sibling bindings hard-code ids the same way (3 for data, 20 for title, 16 for rank, 22 for transaction), so they all need the same treatment.

I'll refer to com.quareren.rummy.BR.data in both places so the two sites cannot drift apart. Changing the number would only move the problem. Null handling and the dirty-flag path stay as they are. A test should check that setVariable(BR.data, info) returns true and calls setData. It should also check that an unrelated id returns false, and that setData notifies with BR.data.